The notification screens and the web host activity are written against cryptic single-letter support-library names: a base class `e`, and calls like `a(...)`, `g()` and `b(true)`. Nobody can tell what they do, and they will not match the real AppCompat API. These screens should use the readable, standard AppCompat names so the code is understandable and maintainable.

Today `NotificationActivity` extends `android.support.v7.app.e`. In `setupViews` it calls `this.a(...)` on the toolbar, then `g().a(...)` with the notifications string, then `g().b(true)` and `g().a(true)`. From the call shapes, `e` is probably `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, and `g()` returns the support action bar. The two boolean calls are the ambiguous part. `b(true)` is probably `setDisplayShowHomeEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`, the usual pair for an up arrow. I need to keep that same order so behaviour does not change. Renaming only this file would leave a mix of styles, so `NotificationDetailsActivity` and `BaseWebActivity` get the same treatment. Its `setActionBarTitle` keeps its null check, now on `getSupportActionBar()`.

I'm not restructuring anything, only renaming. `setupViews` still assigns `this.toolbar` inline. A `getSupportActionBar()` null guard in the notification screens could be a follow-up, but I'm leaving the flow as it is. Other activities probably still use `e` and need a look. A test should confirm that the notification screens show the "notifications" title and a working up arrow, and that the project compiles.